The codebase imports VipUtil, ThrottledClickListener and IPagePresenter from many different package paths. Each of these classes should be imported from one canonical location in every file, so the code compiles against a single package per class and stops relying on old locations.

This Kotlin file imports ThrottledClickListener from com.brirenix.hanju.core.tools, IPagePresenter from com.brirenix.hanju.core.tools.page, and VipUtil from com.brirenix.hanju.member.vip. Other files import the same three classes from many other packages: manager.util, member.util, module.config, widget.click, base.view, logic.list.page and more. I am settling on com.brirenix.hanju.module.vip for VipUtil, com.brirenix.hanju.view.click for ThrottledClickListener, and com.brirenix.hanju.model2.tools.page for IPagePresenter. In this file I only change those three import lines. The usages stay as they are, because the simple names do not change.

I could add typealiases or forwarding classes at the old paths instead, but that keeps the scattered paths alive. Rewriting each import is more direct. Some files also import related classes such as ClickThrottle and ServiceFactory from old packages, and those need the same treatment. I still need to search the project for remaining imports of the old paths. The real check is a full compile: every file must resolve all three classes from their single new packages.